The session exporters don't agree on what their methods are called. The extension lookup, the format name and the write call each go by different names from one class to the next, and there is no human-readable name for menus. I want one consistent contract for every exporter, so that new export formats, such as a zipped session file, can be added and listed uniformly.

In `AbstractSessionExporter`, `writeSessionToFile` opens a buffered file stream and hands it to `writeSession`. `generateFileName` builds "charles" plus a yyyyMMddHHmm stamp plus `getExtension()`. The subclasses drift. Some have `getExtension`, others `getFormatId` or `getFormatName`. Some write through `exportTo`, while `AbstractStreamExporter` already delegates to `writeToStream(tc, output)`. I am settling on three names: `writeToFile`, `writeToStream` and `getFileExtension`. Every exporter also gets a `getName` with a display label. That leaves `writeToStream` overloaded on `Session` versus `TransactionCollector`. The parameter types differ, so neither call is ambiguous. `generateFileName` stays here as a final helper, but it loses `@Override`, which probably means `Exporter` no longer declares it. Callers of the old names need a look.

`BinarySessionExporter` closes the caller's stream itself, and `writeToFile` then closes it a second time through try-with-resources. That double close should stay harmless. Tests should pin three things. First, the filename pattern must still end in "." followed by each exporter's extension. Second, each exporter must report the right extension and name. Third, `writeToFile` must write exactly the bytes that `writeToStream` produces.